The string-building and logging helper in `android.support.v4.media` is named `f_2`, and its methods are named `j` and `l`. These names say nothing about what they do. Every call site in the account app that builds a message or logs a tagged value has to be checked against the helper to find out what the call means. This makes log and URL code hard to review and easy to misread. The helper and its methods should have names that describe their behaviour, and every caller across the project should use those names, with no change in behaviour.

In this view, the constructor builds the saved-state key by calling `f_2.j(ACCOUNT_CARD_SINGLE_INPUT_VIEW)`, then appending `getId()` and calling `toString()`. That `j` evidently returns a StringBuilder seeded with its argument. `setCountryCallingCode` and `setDefaultCountryCallingCode` both call `f_2.l("setCountryCallingCode = ", value, ACCOUNT_CARD_SINGLE_INPUT_VIEW)`, which appears to log a label plus a value under a tag. Nothing about `f_2`, `j` or `l` says any of this.

I'm renaming the class to `StringBuilderOutlines`, `j` to `newBuilder`, and `l` to `logInfoWithValue`. The name `StringBuilderOutlines` matches sibling helpers in the same package, `ViewLogOutlines` and `ResponseLogOutlines`. The alternative would be to inline these calls as plain `new StringBuilder` or direct log calls at each site. That touches far more logic and risks small behavioural drift, for example in the log level or how the tag is passed. A pure rename keeps every call's semantics identical. Sibling helpers such as `g_2` and `h_2` stay as they are for now, so I won't touch their uses, like `g_2.k` in `LoginRegisterTrace`.

The rename has to reach every caller, or the build breaks. That includes fully qualified references like the ones here, plain imports in Java, and the Kotlin import in `ServerHost`. I'll still need to grep the whole project for any leftover `f_2` usages, including reflection or keep rules that might name the class. The saved-state key string must stay byte-identical, or restored state would be lost. A test should pin that the key and the logged text are unchanged, for example that `newBuilder("(")` in `Vector2.toString` still produces "(x,y)".